Across the popup windows and activities, view lookups cast the result of findViewById to the field's type even though the method is generic and infers that type. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the privacy popup constructor, tv_submit, tv_privacy, tv_refuse and tv_service are each looked up with mainView.findViewById and cast to TextView. The comment, import and integral popups do the same, and so do the initView methods in the setting, user-info and withdrawal activities. The picker-view customLayout callbacks also cast. Since findViewById returns a generic type bound to View, the assignment target already fixes the type, so each cast is redundant. The casts probably date from an older SDK where the method returned plain View.

I drop the casts and leave the rest of each statement alone. I keep the explicit local types on the picker locals, since inference needs a target there. The privacy popup's preferences file name, "jbttBoss", stays as it is, because its comment says it must match where consent is read. There is no behaviour change to test. A clean compile and each screen still inflating without a ClassCastException is enough.